Lint warnings are silenced across the app with blanket @SuppressLint("WrongConstant") annotations. Several of them cover nothing, and others hide raw literals used where named constants belong. The suppressions should go, and the code should pass lint on its own, so real WrongConstant findings stay visible.

In FragmentCity, the `onError` callback and `hideSoftKeyboard` both carry @SuppressLint("WrongConstant"). That makes the `android.annotation.SuppressLint` import the only reason for the file to reference that class. The same pattern probably runs through the other fragments and activities. Some suppressions do cover a real problem: toasts built with a bare 0 for the duration. There the fix is to pass Toast.LENGTH_SHORT. Keeping the annotation would only hide the next genuinely wrong constant. In this file, removing both annotations and the now-unused import is all it takes, assuming the bodies already use proper constants. I still need to check `onError` before dropping it.

Elsewhere, the raw 0 toast durations become Toast.LENGTH_SHORT. The DatePickerDialog month literal becomes Calendar.NOVEMBER and loses its ResourceType suppression. `hideSoftInputFromWindow`'s 0 flag probably doesn't trip lint, but a lint run should confirm that. Behaviour must not change: LENGTH_SHORT is 0, and the picker still opens on 10 November 1992. What really needs checking is a clean WrongConstant lint pass, not a runtime test.